The private method in MainActivity that asks Chinese-brand phone users for auto-start permission carries an odd "IsGnarled" suffix that says nothing about what it does. It should have a plain, descriptive name so that readers of onCreate and of the method understand the startup flow at a glance. Behavior must not change.

Right now onCreate calls checkAutoStartPermissionForChinesPhoneIsGnarled right after setting up sharedPreferences and its editor, and before schedulerNotificationOrRemoveScheduler. The method reads KEY_IS_NOT_GET_PERMISSION_AUTO_START_OR_NOT_SHOW, which defaults to true, and keeps showing the auto-start dialog on each start until its button is pressed. The trailing "IsGnarled" is unclear and adds nothing, so I'm dropping it and keeping checkAutoStartPermissionForChinesPhone. I'm leaving the "Chines" spelling alone to keep the change small. This goes along with similar clarity renames elsewhere, such as the channel id and name versus request code naming in PublishedNotification.

The method is private, so I expect only the onCreate call site to need updating, and a project-wide search should confirm there are no other references. The body, the preference key and its default, and the call order all stay the same. No new test is needed beyond checking that the build compiles and that the dialog still shows on first launch while the flag is true.